The FeaturedBannerCollector coroutine lambda is hard to read and maintain. Its constructor parameters have meaningless names like `list` and `idString`, even though they feed the carousels and the section title. Local variables such as `images2` and `list2` say nothing about what they hold. There is also leftover clutter: a suspended-state marker that is never used, and a temporary variable in `create` that serves no purpose. Please clean this up so the names say what each value means. The collected banners, carousels, categories and title must stay exactly as they are, so nothing changes for the dashboard home screen.

Right now `invokeSuspend` throws on a failed result and then collects data. It walks the feature carousel's contents and adds a content once for each image whose type matches "banner" ignoring case. It then copies the carousels list, treating null as empty. Along the way it reads a local `CoroutineState suspended` that nothing uses, because the body never suspends. The constructor takes `List<Carousels> list` and `String idString` and stores them into `carousels` and `sectionTitle`. The names say nothing about what the values are, and `idString` even suggests the wrong kind of value.

The fix is renaming and trimming dead code, not changing behaviour. I'll rename the constructor parameters to `carousels` and `sectionTitle` so they match the fields they set. I'll rename `images2` to `contentImages`. For `list2` the obvious name is `carousels`, but that collides with the local result list already called `carousels`, which receives the `add` calls. So I'll call it `carouselList`, which keeps both readable without touching the output variable. I'll also drop the unused `suspended` local along with its `CoroutineState` import, and return the new instance directly from `create`.

Edge cases to protect: the banner match stays case-insensitive. A content with two banner images is still added twice. A null contents list or a null image list still contributes nothing, and a null carousel list still gives an empty result. The order of the arguments passed to `create` must stay the same, because the constructor's positional parameters keep their order. Renaming them doesn't affect callers, but I should probably check that no other file relies on the old parameter names, for example through named arguments from Kotlin callers. No other files change in this pass, so those call sites stay as they are.

A test should build the collector with a feature carousel whose contents mix image types such as "Banner", "banner" and something else, and include a content with two banner images. It should pass a null carousel list in one case and a populated one in another, and a known section title. It should then check that the result holds the same banner contents, with duplicates; the carousels in order; and the categories and title passed through unchanged. It should also check that `create` produces an equivalent collector.